Creating a contract from the preview screen goes wrong in several ways. The "contract created" dialog that shows the contract address is opened from the web page's bridge thread instead of the main thread, so it can fail or crash. The creator's sign time is stamped on whichever party `contract_aim` points to, not on 甲, who signs at creation. When a party has no public key, the bookkeeping falls out of step. The upload also lists 丙's address before 甲 and 乙. The wanted outcome is a contract whose parties, sign times and addresses line up correctly, followed by a success dialog that shows reliably.

Once the last request finishes, the success branch dismisses the progress dialog and calls `alertContractCreateSuccess()` directly. That path runs on the page's JS bridge thread, and building a dialog off the UI thread is what breaks. Wrapping the call in `runOnUiThread` is the smallest fix and leaves the surrounding flow as it is. I considered moving the whole callback to the main thread, but that would change the timing of `requestData(0)` and the dialog dismissal, which isn't needed.

When building the `people` string, the party whose `count` equals `Integer.parseInt(contract_aim)` gets `System.currentTimeMillis()` and everyone else gets 0. The creator is always 甲, the first party, and 甲 signs when creating, so the check should be `count == 1`. In the key-encryption loop, a party without a public key skips `eccEncryption` and goes straight to `initCC()`. I suspect the key-present path advances `flag` somewhere in its callback, so that later steps know which party they are on. The no-key branch never advances it, which shifts every later index. Adding `flag++` there keeps `flag` on this party's position. I still need to confirm where the other path increments `flag`, so I don't count twice.

The address list is built with 丙 first when `isThreeConstract` is true. I will move the 丙 entry after 甲 and 乙 so the order matches the party order. `setCreateAddress` stays as 甲's address. Tests should cover two-party and three-party creation, a party missing a public key, that only 甲 gets a nonzero sign time, the address order, and that the success dialog actually appears.